The path model helpers are a mix of Java-style getter functions and plain functions that take the plan as an argument. Kotlin callers such as PlannedSavingsView have to call `getCurrentSavingsRequiredForOnTrack()` on the plan. These should read as properties or extensions, so call sites are idiomatic and consistent across the path feature.

PlannedSavingsView builds its PlannedSavingsViewModel from three things: the projected total current savings, the result of `retirementPlan.getCurrentSavingsRequiredForOnTrack()` imported from `com.tortarix.model.path`, and the travel events from `toPathEventFacade()`. Other helpers in that package are being turned into properties and receiver-style extensions. For example, `getPreviewOrProjected()` becomes `previewOrProjected`, and `toTravelFacade(plan, id)` becomes `plan.toTravelFacade(id)`. Once the getter here becomes an extension property, this file no longer compiles, so its import and call site have to follow.

I only rename the reference. The value passed into PlannedSavingsViewModel stays the same, and the argument order and the travel-event filtering do not change. I could keep a deprecated `get…` wrapper, but that would leave two spellings in the codebase. Because every caller moves at the same time, I don't need one. The new property is probably computed on each access rather than cached, so its semantics should match the old function. A test should check that the view model still receives the same on-track savings figure.